The hand-wired app component builds the Room database and the synchronization's assigned-protocol mapper inline, while the other DAO modules and sync mappers are already supposed to come from their modules. The same database definition then lives in two places, and so does the choice of mapper, so they can drift. The component should take both from the modules that own them, with the same behaviour as today.

Right now the constructor of DaggerAppComponent3 calls Room.databaseBuilder itself, with the name "aba_database" and DatabaseMigrations.getMigrations(). The sync wiring also constructs AssignedProtocolMapper5 directly inside UserSynchronizeMapper when it builds GetSynchronizationFromRemote. DatabaseModule already describes itself as the place the DAO factories get their DAOs from. SyncModule already supplies other mappers this component uses, such as requestModelMapper and requestEntityMapper. The inline construction is the odd one out, so the database builder goes into DatabaseModule as a method that takes a Context, and SyncModule gets a method that returns AssignedProtocolMapper5. The component then calls new DatabaseModule().provideDatabase(context) and syncModule.assignedProtocolMapper(), and the androidx.room import can go from this file.

I am keeping the database name and the migrations exactly as they are. A different name would open a fresh, empty database, and missing migrations would break upgrades. The component still creates the database once in its constructor, so the instance count stays the same. Every caller that builds the database should go through the module, and any other place that still builds it inline probably needs a look. A test should check that the provided database is built with the name "aba_database" and the full migration list, and that the sync module's assigned-protocol mapper maps the same way the inline one did.